Several test classes each keep their own copy of the same helper. It calls a simulated device directly over the cloud RPC path and reads back a property. These are the rice cooker support class, the oven test, the test-screens test and the recipes test. The copies have drifted, most of all in what a failed call returns. Some turn a failure into an error, one returns the failure message, and one returns an empty string. The wanted outcome is one shared way for tests to call a simulated device and read a property, with the same behaviour on failure everywhere.

Right now each test class builds a JSON body with "method" and "params". It posts that through MiotManager.getDeviceManager().callSmarthomeApi to "/device/rpc/" + did, catches the reply in a CommonHandler, and waits up to 3000 ms with waitUntil. Apart from two of them fixing the method to get_prop, the copies differ only in onFailed. RiceCookers and OvenTest put in an empty result array and then call getString(0), which throws on a failure. TestScreensTest puts the failure message in as the value. RecipesTest puts in an empty string. So a failed call looks different depending on which test hit it.

I'll move rpc(did, method, params...) into AppTestSupport. Every one of these tests already uses it for server, login and binding, so it is the natural home. Next to it goes prop(did, name), which sends get_prop. For failure I keep the empty result array, and prop reads it with optString(0), so a failure gives "" and never throws. That matches the RecipesTest behaviour. It also means assertions on a value now fail with a clear mismatch rather than a JSONException. prop wraps any checked exception in an AssertionError, so callers don't need a throws clause, though the existing callers still declare one and that does no harm. TestScreensTest loses the failure message, which I accept for the sake of consistency.

AppTestSupport needs imports for CommonHandler, JSONArray and JSONObject. In the other files I remove the local copies and their now-unused imports, including the IHCookerDevice and MiotManager imports in TestScreensTest. The callers switch to the shared helpers, either through static imports or by qualifying the calls. The existing tests running unchanged against the shared helpers is the check I need.